The reference input settings package gives its Filter, MainTableAlias and AllowMarkedForDeletionSelection properties no record of which types they accept. Designer tooling therefore cannot know that a filter is a filter item group, an alias is a string, or that the deletion flag takes Boolean or Auto. Those allowed types should be declared in the package metadata.

At the moment the package's annotation setup creates TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotations, in that order. The TypeDispatchedBy set labels Filter, JoinedTables, MainTableAlias and AllowMarkedForDeletionSelection as dispatched by "Type". No annotation under the PossibleTypes source says what values are allowed, so anything reading the model for type constraints gets nothing back for these features. Sibling packages such as JoinedTable, DynamicList, SavedListSetting and SeparatingGroup are getting the same PossibleTypes annotation, so I follow their pattern rather than inventing a new mechanism. That pattern is a protected createPossibleTypesAnnotations method, called after the TypeDispatchedBy one, that attaches a "value" entry.

The values are Std::Interface::Filters::FilterItemGroup for Filter, Std::String for MainTableAlias, and Std::Boolean|Std::Auto for AllowMarkedForDeletionSelection. These use the same names and pipe-separated union as the other packages. JoinedTables gets no PossibleTypes entry, and I should check that consumers handle a missing annotation as "unconstrained". A test should load the package and confirm that the PossibleTypes annotation on each of the three features has the expected value and that JoinedTables has none.